For variant 0, the nutrition-facts composable loses its changed-flags mask whenever that mask is above 127. The mask is narrowed to a byte, so those values wrap to negative and corrupt the flags passed on. That can make recomposition skipping go wrong. Variant 0 should forward the full mask intact.

Right now the variant 0 constructor stores routeAction only as `(byte) routeAction` in the final `flags` field. The doc on `flags` already says values above 127 wrap to negative. invoke0 then rebuilds the mask from `this.flags | 1` before calling `BitFlags.updateChangedFlags` and `showNutritionFacts`. Any high bits are lost. A mask with bit 7 set also sign-extends into a negative int with the upper bits all set. Either way the changed-flags value passed downstream is wrong.

I won't widen `flags`. It's public and final, and the doc describes it as a byte for every variant, so changing its type could affect other readers. I'll add a private int that holds the full mask for variant 0 only, leave it at 0 for the other variants, and have invoke0 read it instead. `flags` stays as it is, and the constructor comment needs updating. A test should build variant 0 with masks above 127, including one with bit 7 set, and check that the value passed on is the full mask with the low bit set.